In the public-house store list, a store that has no images (a null or empty image list) can show the picture of another store, because the row's image is left as it was. Such rows should show the default placeholder picture so no wrong store photo appears.

In the bind method of PHStoreListAdapter, I take detailBean.getImages() and, only when the list is non-null and non-empty, call ImageLoader.loadImage with the first URL and R.mipmap.def_pic_list as placeholder. When the list is null or empty nothing touches phStoreListHolder.image, and the comment even says the view keeps whatever it last showed. Because this is a RecyclerView adapter, holders are reused, so a store without images inherits a previous store's picture.

The fix is an else branch that sets the view to R.mipmap.def_pic_list directly with setImageResource, matching the placeholder the loader already uses. One thing still needs a look: if ImageLoader loads asynchronously, a pending request from the holder's previous binding might still land after this and overwrite the placeholder, which would need cancelling. I also update the comment. A test should bind a row with images, then rebind the same holder with an empty list and with null, and check the placeholder is shown.